The flag row view in the recording detail screen is harder to read than it needs to be. The field that tracks selection has an awkward name. The transparent background is written as a raw ARGB value. A one-off local variable only holds a formatted time. The listener's delete callback names its view parameter after a card class that this view is not. Tidy these up without changing any behaviour, so the class reads clearly for the next person who touches it.

DetailFlagView binds a FlagModel into a row. It converts the flag timestamp to seconds, formats it through AudioUtils.formatDuration into a temporary string, and sets that on textSimpleTime. setSelect stores its argument in bSetSelect and then paints layoutMarkBg. A selected row gets rgb(240, 240, 240) and an unselected one gets Color.argb(0, 0, 0, 0). None of this is broken. The names and literals are just noisier than they should be. bSetSelect sounds like an action rather than a state. argb(0,0,0,0) hides the intent that Color.TRANSPARENT states directly. The flagCardView parameter in MarkActionListener.onDeleteMark suggests a card type that this class isn't.

I'm keeping this purely cosmetic. I'll rename the field to bSelected and update its one assignment in setSelect. I'll pass the formatDuration result straight into setText, and switch to Color.TRANSPARENT, which is the same zero int value. I'll rename the interface parameter to flagView. A parameter rename in an interface doesn't affect implementers, since Java doesn't bind by parameter name, so implementing classes compile unchanged. I could chase the getter names on FlagModel too, such as getnFlatTimeStamp, but that touches another class, so I'm leaving it alone. If anything else reads the selection field, it still needs a check. The field is private, so only this class can see it.

A test should pin down the existing behaviour. After setSelect(false) the background color should be 0, and after setSelect(true) it should be rgb(240, 240, 240). The time text should equal formatDuration of the converted seconds.